The test kit's automatic answering of the program's file dialogs does not actually pick a file. It sets the dialog's directory and file from outside and then hides and disposes the dialog. With the plain AWT file dialog that the build uses, this does not hand the chosen path back to the code waiting on the dialog, so the tests that drive Stax.main through its three file dialogs cannot count on getting the file they name. The helper should answer each dialog the way a user would: choose the given file and accept, or cancel when no file is given.

Right now the answering thread waits for the FileDialog to appear and pauses 200 ms. If a path is given, it calls setDirectory and setFile, then setVisible(false) and dispose(), and spins until the dialog is no longer showing. Hiding a dialog is not the same as pressing OK in it. The plain AWT dialog (pom.xml switches GTK's off) probably decides what getFile returns from its own OK and Cancel handlers, so a dialog closed from outside returns nothing dependable.

The better approach is to work the dialog's own widgets on the event thread with SwingUtilities.invokeAndWait. I walk the component tree recursively using a small collect helper and gather the TextFields. The first one is the path/filter field. I set it to the parent folder plus "/" and fire its action listeners so the listing refreshes, just as pressing Enter would. The last one is the selection field, and I put the file name there. Then I press a Button by invoking its action listeners: the first button for accept, or the last one for cancel when the path is null. I rely on component order and not on labels, because labels may be localized. That is a guess about how the AWT dialog lays itself out, so the code comment should say so. Any exception from invokeAndWait is rethrown as a RuntimeException so the test fails loudly instead of hanging.

There are edge cases. A null path must skip the text fields and cancel. A relative path is made absolute first, so getParent is never null. The existing wait for isShowing to go false stays in place. A test should check that Stax.main receives exactly the three named files, and that a null answer cancels the dialog.